When the voucher card list scrolls quickly, a card can end up showing another voucher's icon. A slow icon load finishes after its holder has been reused for a different voucher and overwrites the new icon. Each card should only ever show its own voucher's icon.

Right now the holder sets the item tag and click listener, then asks `ImageLoaderProvider` for the icon. `onBitmapLoaded` applies any non-null bitmap. Usable statuses show it as loaded, and the others get a rounded copy, with the placeholder kept if rounding throws. Nothing in the callback checks whether the holder still shows the voucher the request was made for. When a RecyclerView holder is rebound before the load returns, the old bitmap lands on the new card. I could try to cancel the old request, but I'd need to confirm the loader supports that. I could compare `itemView.getTag()`, but that tag also feeds the click listener.

The simpler fix is to capture the voucher into a final local at bind time. The callback then compares that snapshot by reference against `voucher` and skips the bitmap when they differ. This only works if `voucher` in the callback reads the holder's current item, probably a field updated on each bind. If it is just the method parameter, both values are always the same and the check does nothing, so I need to check that before relying on it. Rebinding the same voucher still accepts the bitmap, and a null bitmap still leaves the placeholder. A test should bind voucher A, rebind to B, deliver A's bitmap and assert the icon is unchanged. It should also check that B's own bitmap is still applied.